The project list screen and the field detail screen each carry their own copy of the same export dialogs. These are the format chooser, the prompt to pick a destination folder, the list of reasons an export is invalid, the warning that nothing changed since the last export, and the final result message. The two copies are nearly line-for-line identical and can drift apart whenever one screen is edited and the other is not. Both screens should show the same export dialogs, with the same behaviour, from a single source of truth.

Today the list screen renders five export dialogs straight from its ui state. showExportFormatSheet opens ExportFormatDialog. needsExportDestination opens an AlertDialog whose confirm button launches destinationLauncher with null. A non-null exportInvalidReasons shows the reasons joined by newlines. exportUnchangedWarning offers onConfirmExportAgain. A non-null exportedMessage shows the result. The detail screen does the same with its own model's callbacks. The only real differences between the two copies are the receiver of the callbacks (viewModel versus model) and small naming differences such as dismissExportFormatSheet versus onDismissExportFormatSheet.

I plan to pull the shared block into one composable, ExportDialogs, placed next to FieldDetailScreen and marked internal so it stays internal to the module. It will take the five state values as plain parameters and the actions as lambdas. I'm not passing the whole ui state or a view model. The two screens have different state classes and view model types, and flat parameters keep the composable independent of either. The destination launcher is an activity-result launcher owned by each screen, so I'm turning it into an onPickDestination lambda rather than passing the launcher in. Each caller keeps registering its own launcher and just wraps the launch(null) call.

Behaviour has to stay the same. The dialogs keep their order and their conditions. exportInvalidReasons and exportedMessage still open on non-null values. An empty reasons list still shows the dialog with empty text, and I'm keeping a comment that says so. onConfirmExportFormats keeps its Set<ExportFormat> signature, which fits both view model methods as function references. ButtonLabels stays the source of every title and button label. ExportFormatDialog and ButtonLabels may now be referenced only from the detail screen's file, so the list screen's imports probably need trimming.

A test should pin down a few things. Each flag opens the matching dialog on its own. The destination confirm button calls onPickDestination and the dismiss button calls onDismissExportDestinationPicker. The invalid-reasons dialog shows one reason per line. The unchanged warning's confirm button calls onConfirmExportAgain. I also want a quick check that both screens still wire the right view model methods.